Describing or stringifying a bean fails when the cached method handle is looked up: the lookup asks for a signature the target method does not have, so no handle comes back. Lookup should find the real method so beans describe correctly.

In this spot the code builds a lookup, decodes a method name with `decode`, then builds a method-type object. It does this by invoking a reflectively resolved factory with `String.class`, `String.class` and an empty `Class[]`. That object and the name are passed, together with `clazz`, to a second invoked method on `lookup`, which probably finds the handle. An empty trailing array means the type has a `String` return and a single `String` parameter. The method being looked up probably takes a second, `Object`, parameter. So the lookup cannot match, and it probably throws into the surrounding catch instead of returning a `MethodHandle`.

The fix is to describe the real signature: pass `new Class[]{Object.class}`, so the type becomes `String` taking `String` and `Object`. I keep the name decoding, the lookup call and the order of arguments the same. I do not loosen the match any other way, because the arity has to match exactly. The same empty-array pattern sits in the sibling `BeanDescriber` and `BeanStringifier` paths, built through `CodeWithMeReflection`, `ReflectionHelper` and `ReflectionUtil`, so those need the same change. A test should resolve the handle for a sample bean class. It should check that the handle is non-null and that calling it with a string and an object gives the expected text.